The effect classes that Root launches are named by bare numbers: MainActivityRoot27Effect, MainActivityRoot26Effect and MainActivityRoot3Effect. A reader of Root cannot tell which one handles activation changes, which one handles the gate, and which one handles pending multiview requests without opening each class. The names should say what each effect is for. Call sites and tests should then read clearly. Behaviour must not change at all. This is purely a readability cleanup in a file that is already dense with state passing.

Root has three LaunchedEffect blocks that each build an effect object and invoke it. The block keyed on app.activation builds MainActivityRoot27Effect with activity, playing and recordingTitle. Per its doc comment, that class only stops playback and restarts nothing when returning to ACTIVE. The block keyed on app.gate builds MainActivityRoot26Effect with the long list of state holders. The block keyed on app.pendingMultiviewAt builds MainActivityRoot3Effect with assignedMv, mvKiosk, mvAudio and screen. The numbers carry no meaning, which is the whole problem.

I am naming each class after the key that drives it: MainActivityRootActivationEffect, MainActivityRootGateEffect and MainActivityRootMultiviewPushEffect. "MultiviewPush" sets the pendingMultiviewAt handler apart from the pendingMultiviewEndAt path, which already goes through mainActivityRootMultiviewEffect. I am renaming rather than folding these classes into plain functions like the neighbouring mainActivityRootStartupEffect. Keeping them as classes leaves their constructors and invoke semantics untouched, and GatesTest builds the gate effect directly and calls it, so the class form is worth keeping. Constructor parameters and argument order stay exactly as they are.

Besides the call sites in Root, each class declaration changes in its own file. GatesTest's resume() helper must switch to MainActivityRootGateEffect. I will also search the project for any other reference to the old names, in tests, KDoc or comments, that would break compilation or leave stale text. In the same spirit I am tidying GuideHome's cur0 into curCh, since it holds the channel at the cursor row. No new test is needed. The existing GatesTest, changed only in its resume() helper, still has to compile and pass, which pins down that the rename alters nothing in behaviour.